The one-argument callback classes in this module implement a project-local function interface and return a project-local unit value. Compose and kotlinx APIs expect Kotlin's standard one-argument function type and Kotlin's Unit, so these callbacks can't be handed to them directly. They should be usable as standard Kotlin lambdas, with behavior unchanged.

ScopedLambda implements OneArgFunction and keeps a UnitValue local named unit. Its invoke switches on kind. In case 0 it records a derived-state read through LazyStateHolder2 and a tracker. In every other kind it places a scrolled layout with the offset Math.round(-state.a.g()). Both branches set unit to UnitValue.INSTANCE. The trouble is that OneArgFunction and UnitValue are our own types. Kotlin-side code that wants a Function1 or checks for Unit won't accept them. I could wrap each instance in an adapter, but that adds an allocation and indirection at every call site. Having the class implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE is simpler.

The same swap has to happen across all the sibling callbacks at once: PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater, PlaceableBlock and the others. Otherwise some callbacks return UnitValue and others return Unit. Callers that cast the result, or compare it to a unit, probably need a look too. Within ScopedLambda only the interface, the local's type and the two return values change. The per-kind casts, the tracker logic and the offset rounding stay the same. A test should check that an instance is a Function1, that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that the placement offset is still -13 for a scroll of 12.6.